The user profile screen loses track of which user it shows when the system destroys and re-creates it, for example after process death or a configuration change. It then loads the profile for id 0. The id has to survive re-creation. Separately, tapping the dial action crashes on devices without a dialer. When no app can dial, it should quietly do nothing, the same way sending an SMS already behaves.

Today setUserId only writes the userId field, and the override that follows setUserId calls loadProfile(this.userId) on every view creation. When the system re-creates the fragment it builds a fresh instance from its class name and arguments. The setter never runs on that new instance, so userId stays 0 and the wrong profile loads. The fix is to put the id into an arguments Bundle inside setUserId and read it back from getArguments() in that override before loading. The alternatives are saving it in onSaveInstanceState or moving it into the view model. I prefer arguments because they are exactly what the system keeps across re-creation. They also fit the setter-based call sites with no change there. The group activities and add-member fragments probably get the same treatment with a "groupId" key. One edge case remains: getArguments() is null if setUserId was never called, so the fragment still requires that callers always set the id.

For dialPhone, the doc comment already admits that, unlike sendSms, it skips the resolveActivity check. I'll add that check against the package manager and return early when it finds nothing. Tests should recreate the fragment from its class and arguments alone and assert that the copy loads the same user id. They should also assert that dialing starts no activity when no dialer is installed, and that it does start one when a dialer is present.